The filter dialog's apply listener keeps its two direction checkboxes in fields named `cb` and `cb1`, so readers must trace the constructor call to learn which is outbound and which is inbound. This matters because the listener writes them inverted into two different settings, and mixing them up is easy. The fields should say which box they hold, with no change in behavior.

`FilterApplyListener` receives two `CheckBox` references from `FilterDialogFragment` and stores them as `cb` and `cb1`. When the filter type is 7 or 1, it sets `setExpanded(!cb.isChecked())` and `setCompact(!cb1.isChecked())`. The comment above those calls explains that a checked outbound box clears expanded and a checked inbound box clears compact. With the names as they are, nothing in this class ties `cb` to outbound. You only learn that from the argument order at the call site, where the fragment's locals are also called `cb` and `cb1`.

I'll rename the fields and constructor parameters to `outboundBox` and `inboundBox` and keep the argument order and the inverted logic as they are. Only the names change. I'll make the same rename on the fragment side so the call reads `new FilterApplyListener(this, outboundBox, inboundBox)`. While I'm there, `viewl` becomes `view`, and the adapter's local `i` becomes `entry`. A test can check that a checked outbound box leaves expanded false and a checked inbound box leaves compact false, for filter types 7 and 1.